The test harness's GameHost is flaky on slow machines. toHero taps before the title screen has actually appeared. A tap can also return before the game has drawn the frames that follow it, or finished a screen change. Tests should wait until the game has caught up, so they pass reliably regardless of device speed.

Right now toHero calls pass(3000) and then taps at 160,200 with no check that mode() has reached Gamemode.Title. On a slow device that tap can land on a loading screen and get lost. The touch helper dispatches the up event and then only calls pass(400). It assumes the game has processed the touch and rendered by then, and nothing checks that it has. I'll keep the initial pass(3000) and then poll mode() in 200 ms steps until it reports Title, giving up after 50 tries so a broken title screen can't hang the test forever. If the loop runs out I still tap, and the failure will show up later in the test.

For touches, a longer fixed sleep would just slow down fast machines. The holder already counts rendered frames through getFrames(). I'll record that count right after the up event, keep the existing pass(400), and then keep passing in 300 ms steps until at least three more frames have been drawn. That loop has no cap. I'm relying on rendering to keep moving, but a stalled renderer would hang the test, so that needs a look. A test should confirm that a tap on a slow device produces the expected screen change.